Several plushies, including the Petroid, Chaos, Everhonest, Ultratuner, Dontknow09 and wall Spider.exe ones, render as if fully solid, so their transparent texture areas don't show through. They should render on the cutout layer like the other plushies, and the client test should expect that.

In the client initializer, each of these blocks gets two putBlock calls. The first uses class_1921.method_23581() and the second uses class_1921.method_23577(). The last call wins, so the block ends up on whatever layer method_23577 returns. The existing test asserts SOLID for PETROID__PLUSH, and ANDREW_PLUSH sits on CUTOUT, which suggests method_23577 is the solid layer and method_23581 the cutout one. That stray second call is why the textures lose their transparency. It affects CHAOS_PLUSH, PETROID__PLUSH, DONTKNOW09, EVERHONEST_PLUSH, WALL_SPIDEREXE and ULTRATUNER.

I'll change the second call for each of these to method_23581 so the final layer is cutout. Deleting the duplicate calls would also work. Matching them keeps the edit small and leaves the file's paired pattern intact, so a later reader sees no odd gap. The test should pin PETROID__PLUSH to CUTOUT instead of SOLID. It should keep ANDREW_PLUSH on CUTOUT and keep BLANK_PLUSH unregistered (null). I still need to check whether other plushies were registered twice with a different layer the same way.